In JobInfoComposite's changedObject and isReturn helpers, the variable holding a value cast to Map is named "list". That is misleading next to the List branch. It should be named for what it holds, so readers don't mistake the type. Behaviour must stay the same.

In JobInfoComposite, both changedObject and isReturn check whether the incoming object is a Map. If it is, they cast it into a local called list. The else branch casts to List and also uses list. The Map branch is a naming slip, probably copied from the List case. It doesn't break anything, but someone reading list.size() in the Map branch could easily think they are looking at a List. The sibling composites (CraneProductivityComposite, CraneGroupComposite, ProductivityChartComposite) have the same pattern, so I want to fix them together and keep them consistent.

The fix is a plain rename to map, only in the Map branches. Each variable is scoped to its own if block, so the List branch's list is untouched. I'm leaving the casts and annotations alone, even though @SuppressWarnings("unchecked") on a wildcard cast is probably unnecessary. Cleaning that up is a separate concern. No behaviour changes, so no new test is needed. A clean compile is enough.